When a user posts a comment on a topic, the new comment is sometimes not appended to the visible list, and the reply count shown afterward can be wrong. The success handler reads and increments the topic's reply number rather than its comment number. The list, the count check and the displayed total should all follow the topic's comment count, so that a new comment appears right away once the full thread is already shown.

In CommentSuccessRunnable, after a comment posts successfully, the code decides whether to append the new comment to commentAdapter. It uses topicInfo.getReplyNum() for this. It appends when that number is below pageSize, or when the id of the last comment in the adapter equals it. Afterward it increments the reply number with setReplyNum and calls updateReplyCount. The adapter holds comments, though, and the "whole thread is shown" test compares a comment id, so the matching field is probably the comment count, not the reply count. If the two numbers diverge, the append is skipped or fires at the wrong time, and the wrong counter is bumped.

I'll switch all four uses to getCommentNum and setCommentNum, keeping the check-before-increment order the comment describes, and update the comment text to say commentNum. The pageSize comparison and the last-id comparison stay as they are. updateReplyCount still needs a look to confirm it displays the comment number; otherwise the count on screen won't follow this increment. A test should cover a topic whose comment count is below pageSize, and one where the last shown id equals the comment count. In both cases the comment should be appended and the count should go up by one.